The web bridge hands the user's id and token to whatever page asks for them, including pages from other sites opened inside the app's web views. Only pages from the app's own web host should receive them, in every screen that uses the bridge.

In the community post details screen, the WebView's client overrides onPageFinished but does nothing when a page starts loading. So the bridge object, mJSHandler, has no idea which page is currently calling getTakeToken or jsClient, and it returns the id and token to any page. The bridge is gaining a check that compares the current page's scheme, host and port with the app's web host, switched the same way the requests are. That check only works if each web view client tells the bridge which URL is loading.

I set the URL in onPageStarted rather than onPageFinished, because a page can call the bridge before it finishes loading. When no URL has been reported yet, the bridge treats the page as empty and withholds the token. The same hook has to go into the commodity details and video web view clients, and into the shared WebViewController. A test should check that the app's own page still gets the token, and that a page from another host gets an empty string from getTakeToken and no takeToToken call from jsClient.